The donut chart's ring is drawn outside its bounding box instead of inside it. It can spill past the layout bounds and get clipped, and it grows larger as the date label gets wider. The ring needs to sit inside the box, keeping room for the inset and the label.

Right now chartBounds is built by calling inflate on the bounding box with density times DonutChartKt.ARC_INSET plus $trackBrush, which the comment describes as the measured width of a sample date label. That value is positive, so inflate pushes every edge outward. The radius that LayoutUtilsKt.radiusOf takes from chartBounds then ends up bigger than the drawing area. The inset and the label width were meant to leave room, but instead they enlarge the ring. At density 2, for example, the box grows by 16 px plus the label width on each side when it should shrink by that much.

The smallest fix is to negate the whole sum passed to inflate, so the rect shrinks by the same amount and nothing else changes. I could flip signs inside the expression instead, but wrapping the full sum keeps the existing comment's meaning intact. One edge case: if the inset is larger than half the box's width or height, the rect inverts and the radius may come out negative. I should check how radiusOf handles that. A test should confirm that chartBounds sits inside the bounding box on every side by exactly the inset amount, and that a wider label makes the radius smaller.